After unsubscribing from someone in the subscribers list, the row sometimes stays on screen. This happens when the list has shrunk or shifted before the server replies. The unsubscribed user's row should disappear wherever it now sits. Nothing else should change if that user is no longer listed.

Right now the unsubscribe reply checks the position captured at bind time. It removes the row only if `position < mData.size()` and the subscriber at that index still has the same user name. The check stops a wrong row from being deleted. But if an earlier row is removed first, the item has moved to another index. The name check then fails, and the unsubscribed user stays listed even though the server call succeeded.

I'll remove by the item itself with `mData.remove(item)` and use its boolean result as the guard. Since `item` is a `Subscriber` and not an int, this picks the object overload. Whether that matches by reference or by value depends on how `Subscriber` defines `equals`, which I still need to check. Either way, the bound object should be the one still in the list. The refresh and the broadcast to other screens stay behind a successful removal, so a reply for a row that is already gone changes nothing.

A test should remove an earlier row and then deliver the later row's reply; the correct row must go. It should also deliver a reply for an already-removed item and confirm the list is unchanged and nothing is posted.